On the photo holder selection screen, tapping a layout's design does nothing useful. It should pick that layout, so the design gets sized to it when the selection is submitted, and reopen the photo picker at the screen's current height status. The orientation design lookup should also keep working when its cached entry is missing or is not a product design.

Today submitSelection looks up the design for the chosen orientation in OrientationProductDesignManager.designCache, keyed by attributeValue?.typeValue, and returns early when nothing is found. Probably nothing lets a tap on a layout's design set orientationKey. So the layout that submitSelection sizes the design to cannot be chosen that way, and the picker is not reopened. I'll add an internal entry point that takes the tapped layout id and stores it in orientationKey, falling back to an empty string when the id is null. It then hands the activity's selectPhotoStatus to selectPhotoView so the picker opens again at this screen's status. That view may be null, so the call is null-safe.

The cache lookup now needs to yield a ProductDesign, likely for the new UCDDesignViewModel.fetchTemplate path, which takes a ProductDesign. I'll do a safe cast with an explicit import. A cached entry of any other type is then treated like a missing one and hits the existing early return instead of throwing. Tests should cover three cases: a tap with an id sets orientationKey and the view status, a null id gives an empty key, and a non-ProductDesign cache entry fetches nothing.